In the business data panel, choosing to add entries from the data dictionary when no dictionary could be loaded does nothing at all. The user gets no feedback and cannot tell why nothing appeared. The panel should show an error dialog instead, and an automated check should guard this behaviour.

Today `addDataFromDict` on `BusinessDataPanel` probably returns quietly when there is no readable dictionary. It opens nothing and adds nothing, so the user sees no reaction. The fix belongs in the panel: when the dictionary is missing or unreadable it should open an error message box rather than return silently. I still need to confirm where the dictionary is loaded and what a failed read leaves behind, whether null or empty, so that both cases reach the error path.

In `EditorsChecks` I pin this down. I create a plain `Shell` as owner and build a `BusinessDataPanel` with the `true` flag. I give it an empty `datas` node and call the private `addDataFromDict` by reflection. The call is made asynchronously because the dialog is modal and would block a sync call. The test waits up to 10 seconds for a dialog titled "error", presses "OK", and then disposes the owner so the remaining checks start from a clean state.